The device-type selection (1 = WB, 2 = MT, 3 = both) and the "Again" intent extra are hard-coded as bare numbers and literal strings. They are repeated across the config screen, the scanner filter and the main screen. Nothing ties a value written in one place to the value read in another, so a typo or a renumbering would quietly break the radio selection or the BLE filter. The same values should come from one shared definition while behaviour stays exactly the same.

In ConfigActivity, onCreate reads the "Again" int extra by its literal key. When it equals 1, the splash delay and permission check are skipped. The radio group is preselected by switching on Utils.getDeviceType over the literals 1, 2 and 3, and each radio choice writes those same literals back through Utils.setDeviceType. MainActivity puts the extra under the same string, and the scanner filters device names by the same numbers. The pairing exists only by convention, which is what makes it fragile. I want the key and the three type values to live in the project's Protocol class alongside the other protocol values. Then ConfigActivity, ScannerPresenterImpl and MainActivity all refer to one name.

The type values have to be compile-time int constants, because they are used as switch case labels here. They also must keep the values 1, 2 and 3, since Utils persists the type and an existing saved setting has to keep mapping to the same radio button and scan filter. The "Again" key keeps its string value so the sender and receiver still agree. ConfigActivity probably already imports Protocol for other uses, but that is worth confirming. A test should check that each radio selection saves the value the scanner compares against, that a stored 1, 2 or 3 preselects WB, MT or both, and that launching with the extra set to 1 still skips the splash.